The ad wrappers, the older Facebook rewarded video class among them, still log through the project's own Logger wrapper and import AnalyticsTracker from the tracking package. The rest of the app is moving to Timber for logging and to the analytics package for the tracker. The logging calls and the tracker import in these classes should match that. The log messages, their levels (info vs. error) and the analytics events these ads send must not change. The aim is to stop these classes holding the old logging and tracking packages in place.

Right now KdmRewardedVideoAd, which extends the Facebook RewardedVideoAd and listens to its own callbacks, logs every lifecycle step through Logger.info. That covers refresh stop, click, load, destroy, impression, close and completion. A failed load goes through Logger.error with the error message, code and placement id. It also reports events such as "ad_clicked", "ad_filled", "ad_impression" and the rewarded-video close and completion events. It does that through an AnalyticsTracker imported from the tracking package, using AnalyticsTracker.AdType.REWARDED_VIDEO.

The need is a dependency migration, not a behaviour bug. The same Logger and tracking imports show up in the AppLovin-based classes too: KdmInterstitialAd2, KdmRewardedVideoAd2 and KdmMrecBannerAd2. The move has to cover all of them, or the old packages can't be dropped. The new KdmBannerAd2 is already written against Timber and the analytics package, so this class should look the same.

For the mapping I use Timber.i for each Logger.info and Timber.e for the single Logger.error. That keeps the severities as they are. I keep each message string exactly as it is, including the double space in "Rewarded video  closed." Tidying log text isn't part of this, and someone may be grepping for it. One thing to watch is that Timber treats the message as a format string when arguments follow it. Here every call passes only one interpolated string with no extra arguments, so it should be logged as is. If an error message or placement id ever holds a percent sign, that is still worth a quick check. I could add a thin adapter that keeps the Logger name and forwards to Timber. That would cut the churn, but it keeps a wrapper alive that the project is trying to drop, so I call Timber directly.

For the tracker, only the import changes, from tracking.AnalyticsTracker to analytics.AnalyticsTracker. I'm assuming the class in the new package keeps the same logEvent signature and the same nested AdType.REWARDED_VIDEO. The call sites stay the same, so that needs confirming against the moved class before building. The event names and arguments stay the same.

The rest of the class stays as it is: the handler clearing in stopRefresh and onDestroy, the reloadNeeded handling in onError and onAdLoaded, the 20-second retry, and the close callback that runs once. Outside this file, Timber has to be a dependency and has to be planted somewhere at app startup, probably with a DebugTree in debug builds. Otherwise these messages go nowhere. Whether a tree is already planted still needs a look. Any other users of app.log.Logger and tracking.AnalyticsTracker across the project need the same treatment before those packages can be deleted.

For tests, the analytics side matters more than the log output. A unit test with a fake AnalyticsTracker should drive onAdClicked, onAdLoaded, onLoggingImpression, onRewardedVideoClosed, onRewardedVideoCompleted and onError. It should check that the same event names are sent with REWARDED_VIDEO and the placement id. A test tree planted in Timber can then check that onError logs at error priority and the others at info, with the message text unchanged.